PingTask sits on a custom Task base class with its own hook and exception names, which probably no longer fits how the connection's timeouts are driven. It should be a standard okio AsyncTimeout, so deadline expiry goes through the usual timeout machinery. Ping behaviour and the SocketTimeoutException must stay as they are.

PingTask extends a custom timeout.Task. It overrides sendPing, which terminates the connection with ErrorCode.CANCEL and then decides under the connection's block whether to write another ping frame. It overrides toTimeoutException to return a SocketTimeoutException("timeout"), and throwIfTimedOut checks isTimedOut. I want it to subclass okio's AsyncTimeout instead. Its callback, exit check and exception factory have different names, so sendPing becomes timedOut, toTimeoutException becomes newTimeoutException, and isTimedOut becomes exit(). The bodies stay the same, so the frame bytes, the ping count and the CANCEL termination don't change. The import moves to okio.AsyncTimeout, and the class doc is updated to match.

exit() does more than a plain query: it also removes the timeout from the watchdog queue. So I need to check that throwIfTimedOut is called only where an enter() pairs with it. Other callers of sendPing or isTimedOut elsewhere in the project probably need renaming too, and timeout.Task may have no other users left. The existing test should call timedOut and keep its assertions. Those assertions check the CANCEL error code, that a second call without a pong sends nothing, and that a pong lets the next call send another 17-byte frame.